Across the app, intent extras, SharedPreferences keys and dialog tags are written as raw string literals at each place they are used. Examples are "NUMBER_SESSIONS_SETTINGS", "POSITION_SESSION", "SESSION_TAG" and the level-emotions dialog tags. The same key is spelled out in several activities, fragments and dialogs. A typo in any one of them fails silently: a preference reads its default, an extra comes back as 0, or a dialog result matches no case. Each key should have one shared definition that every reader and writer refers to, so the compiler catches mismatches.

In SessionActivity, each key is written out by hand at the point of use. When a session name is generated, the activity increments MainActivity.numberSessions and persists it with apply() under the literal "NUMBER_SESSIONS_SETTINGS". SettingsApp reads that counter back under its own copy of the literal, and MyAlertDialogDelete resets it under a third copy. The two level-emotion dialogs are shown with the tags "LEVEL_EMOTIONS_BEFORE_TAG" and "LEVEL_EMOTIONS_AFTER_TAG". The onDialogPositiveClickLevelEmotions switch then matches on the same spellings typed again; a comment where the first dialog is shown already warns that they must match. In the SESSION_EDIT branch, the activity reads "POSITION_SESSION" from the intent and defaults to 0. AutomaticThoughtsFragment, ViolationsCognitionFragment and SessionListFragment each read that extra again.

The problem is the duplication itself, not any one value. Nothing ties a writer to its readers, so a one-character slip goes unnoticed. A misspelled preference key just returns its default. A wrong position extra silently opens the first session. A mismatched dialog tag falls through the switch, and the level is not applied.

My fix is to give each key a single public constant on the class that owns the concept. The dialog tags go on MyAlertDialog, next to the dialog that uses them. NUMBER_SESSIONS_SETTINGS goes on SettingsActivity with the other settings keys. POSITION_SESSION goes on SessionFragment, which probably puts it into the intent. The session tag values sit with SESSION_TAG, SESSION_NEW and SESSION_EDIT on SessionActivity, which this file already compares against. I prefer this to one global constants holder, because readers find a key next to its meaning. I also prefer it to string resources, because these are identifiers, not user-facing text.

The constants have to be compile-time String constants (static final with a literal value), because the tag switch uses them as case labels. A value built at runtime would not compile there. The constant values must stay byte-for-byte equal to today's literals. Otherwise existing users' stored session counter would no longer be found, and a fresh count would start from 0. That means SettingsActivity.NUMBER_SESSIONS_SETTINGS still needs to be "NUMBER_SESSIONS_SETTINGS"; I will check the other keys the same way. The behaviour itself does not change: the default of 0 for the position, the apply() write, and the item1/item2 titles all stay as they are.

This file needs the import for SessionFragment, plus the six replacements. The same switch to constants also has to happen in every other file that uses these strings: SettingsApp, MyAlertDialogDelete, the three session fragments and SessionListFragment. It also applies to other dialog tags such as AUTOMATIC_THOUGHTS_TAG and VIOLATIONS_COGNITION_TAG, so no raw copy is left behind. A test should write the session counter through SessionActivity's path and read it back through SettingsApp. It should confirm that each level-emotions tag updates the correct index of getLevelsEmotions(). It should also check that an edit intent carrying a position opens that session rather than session 0.